This dispatcher starts coroutines and updates state through helpers with unclear names, such as w8.u_2.q, whose trailing integer argument silently decides how a coroutine starts. It also writes to state flows and cancels jobs through equally unclear calls. A reader cannot tell which scope, context or start mode a launch uses without tracing those helpers. The connection view model's fields are moving to the public coroutines types, Job and MutableStateFlow. This dispatcher should use the standard coroutines and lifecycle API so each launch says plainly how it starts. Behaviour must stay exactly as it is.

Coroutines launch from three places in this dispatcher, and a fourth case writes to a state flow. One case starts the owner's coroutine block on a runner. The recomposer shutdown case pushes ShutDown into a state flow. The async-load branch of the store launches a SuspendBlock. The pane-tag case cancels any pending save and launches a PaneRefreshCoroutine in the view model's scope. Every one of these goes through w8.u_2.q, androidx.lifecycle.t0_2.g, z8.b0_2.g or w8.x0_2.f. What these do is unclear from the call sites. The trailing integer on q carries real meaning, and it is easy to get wrong.

The main reason to change this is that ConnectionViewModel now declares saveJob as Job and its flows as MutableStateFlow. Assigning into saveJob, or reading it into a w8.x0_2 local, no longer lines up. I map each call onto the public API. The viewModelScope helper becomes ViewModelKt.getViewModelScope, and q becomes BuildersKt.launch with explicit arguments. Writing to the flow becomes setValue, and stopping a job becomes cancel(null). I keep the Java-visible BuildersKt form instead of adding Kotlin helpers, because the rest of the file is plain Java calling Kotlin statics. I also keep the existing mutableStateFlow.getClass() null guard before setValue.

The edge case I have to get right is the start mode. The other edits in ActionDispatcher and NetworkWatcher treat a trailing 3 with a null context as EmptyCoroutineContext with CoroutineStart.DEFAULT. A trailing 2 with an explicit context keeps that context, which there means Dispatchers.getIO(). The two calls here that pass 1 therefore become CoroutineStart.UNDISPATCHED with an empty context: the runner launch and the store's SuspendBlock. The pane-refresh launch passes 3, so it becomes DEFAULT. Getting this wrong would be quiet. In the store, an undispatched start probably means the job begins running before the f4.c0_2 result is returned to the caller, and a dispatched start would change that ordering.

For saveJob, the rule that the most recent change wins has to hold. A non-null previous job is cancelled before the new launch is assigned. A null job is skipped. The linkedHashMap equality check still makes a repeat call with the same view do nothing. The same typing change has to reach ConnectionViewModel, ActionDispatcher and NetworkWatcher, and the new imports have to be added. Other users of w8.u_2.q or z8.b0_2 in files I have not opened probably need the same treatment. I still need to look for them.

A test should pin down four things. First, changing a pane's view cancels the earlier save job and stores a fresh active one. Second, calling again with the same view leaves saveJob untouched. Third, the recomposer's state flow reads ShutDown after the shutdown path runs. Fourth, the store's async branch starts its SuspendBlock undispatched, so work done before its first suspension is visible by the time the result comes back.